The reports screen is broken by the move away from the old report model package. Its four cards (custom, today, weekly, monthly) open a report through a report-type lookup and identify the period with constants from the old report model. Each card should still open the report for its own period, keyed by the same period values the earnings data uses, so the reports screen keeps working.

Right now `ReportsFragment.openReport(type)` hands `ReportType.fragmentFor(type)` to `homeActivity2?.showFragment(..., false)`. The cards pass `Report.CUSTOM`, `Report.TODAY`, `Report.MONTHLY` and `Report.WEEKLY` from `com.draverel.driver.models.report.Report`. Other fragments are moving off the old `models.local` imports onto `api.model` and domain packages, so the report model is probably going the same way. The earnings summary type in `com.draverel.driver.earnings` is the natural owner of the period keys, so I'll import `EarningsSummary` and pass its `PERIOD_*` constants. I'll build the screen directly with `ReportFragment.newInstance(type)` rather than go through a separate type-to-fragment mapper that would only wrap that one call. The fragment already relies on `homeActivity2` and the `setSafeOnClickListener(view, ...)` overload on `BaseFragment`, and those need to be there for it to compile.

The risk is the card-to-constant pairing. The comment already warns that each card id and its constant must stay together, and a mix-up would quietly show the wrong period. The period string also has to be one that `ReportFragment` recognises. The doc comments still mention `ReportType.fragmentFor` and a "Report constant", so they deserve a look. A test should click each of the four cards and check that the opened report carries the matching period.